Several UI tests each carry their own way of getting a click past the app's double-tap guard, which drops clicks closer than half a second apart. Some sleep 600 ms, some 550, one 500. Some run the main looper first, some advance it a second, and some do neither. The test for resetting a forgotten password is one of them. I want every test to click the same dependable way, so a test does not fail because its own wait was slightly off.

In the forgotten-password test there is a private tap that sleeps 600 ms, idles the main looper, then performs the click. But the reset screen's complete button skips that helper: it sleeps 600 ms and clicks without idling. So the view binder's posted work that re-enables clicks may not have run yet. The other tests repeat the same idea with different numbers. The invoice test's click waits exactly 500 ms. Whether that clears the guard depends on how FastClickUtil compares the interval, which I still need to check. The settings and feedback tests advance the looper a second and then also sleep, which is redundant and inconsistent.

Rather than tune each private copy, I'll use the shared helper in LoggedIn, beside next and waitFor, which these tests already import. It should wait safely past the half-second wall-clock guard and then idle the main looper before clicking. The wall-clock sleep is still needed because the guard reads real time, so idling the looper alone won't clear it. In this file that means importing tap from LoggedIn, using it for the complete button, and deleting the private helper, along with the now-unused shadowOf, Looper and View imports. The other test files get the same treatment. The existing assertions stay as they are: the activity finishes, the success toast appears, and relogin fires once. They pin down that the tap actually registers.